The tutorial list rows in ChannelViewHolder read fields from TutorialModel that no longer match the model's actual fields: stepCount, level, description and iconRes. As a result the row does not compile against the current model. Each row should show the tutorial's heading, its sub-heading and its icon, and should turn the title green when the tutorial is tagged "EASY". Other holders and adapters are being aligned with their models in the same way.

In the default branch of the bind, the holder casts the adapter to PackageListAdapter and reads TutorialModel entries from dataList. It takes stepCount for the title and description for the detail text. It compares level against "EASY" to pick the green colour and passes iconRes as the right-hand compound drawable. TutorialModel now exposes menuHeading, subHeading, TAG and imageID, so I am pointing each read at the matching field. The same naming shows up in the profile holder, where imageID and TAG replace imageId and tag. Renaming the model back instead would break those other call sites, so I am adapting the reads.

Behaviour otherwise stays as it is. Only "EASY" sets the colour, so recycled views can still carry a stale colour, and imageID has to be a valid drawable id or 0. The whole block stays wrapped in a catch of Exception. A test should bind an "EASY" tutorial and check that menuHeading, subHeading, the green colour and the imageID drawable all appear. The rest of the project still needs checking for other leftover references to the old TutorialModel field names.